The view binding classes look up child views through a helper with an unclear name, `a.z(id, rootView)`, from a third-party analytics package. The lookup should rely on the standard view binding library, so that the bindings no longer depend on that unrelated dependency and are easier to read.

Right now `ListGroupBinding` finds `listTitle` by calling `a.z(R.id.listTitle, rootView)` from `com.microsoft.clarity.jd.a`. If the result is null, it throws a NullPointerException that names the resource. The helper's name says nothing about its job, and it ties the layout code to an analytics package. The standard `ViewBindings.findChildViewById(rootView, id)` does the same child lookup, so I'll use that. Note that the argument order flips: root view first, then id. I'm keeping the null check and the exception message exactly as they are, so a missing view still fails with the same text.

The same call pattern shows up in many other binding classes, including `ListItemBinding`, `TileImageBinding` and `OnboardListViewBinding`. Each one needs the same import swap and call change. That includes the ones using `missingId` blocks with more than one view. I still need to check that no other code uses `a.z`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that a root missing a child view throws with the resource name.